The spectrum view, and several other classes beside it, build diagnostic messages with a new StringBuilder whose result is never used, and then call CTrackInfo.trace() with no arguments. These statements do no logging. They allocate objects on hot paths such as onDraw's exception handler and every touch event. They also run calls like event.toString() and read values for nothing, and they leave readers guessing where the text is supposed to go. I want these dead message builds gone so that the remaining code says only what it actually does. Behaviour must stay the same, and so must the existing trace() calls.

In SpectrumView, the catch block in the drawing code and the touch handler both create StringBuilder instances. They append viewWidth, viewHeight, maxBarHeight, barHeight, rowBytes-based offsets, colorTableSize, barValues[barIndex] * scaleFactor, event.toString(), newValue, showSpectrum and mouseMoveNotCalled, and then throw the builder away. The next statement is always a bare CTrackInfo.trace(), which takes nothing, so the text never reaches any log. The cost is allocation and some string formatting on every touch event, and confusion for anyone maintaining the code. None of these expressions assigns anything. They only read state, so dropping them changes no visible behaviour except where one of those reads could throw.

One option is to pass the strings into trace, or into android.util.Log, so the diagnostics become real. That is a different decision, though, and it would add log output on every touch event. Deleting the statements is the minimal and faithful cleanup. I am keeping every CTrackInfo.trace() call exactly where it is, because trace may have its own side effects that I don't want to reason about here. One edge case is the catch block: the removed expression `(int) (barValues[barIndex] * scaleFactor)` could itself throw if barIndex were out of range, and it runs inside the handler. Removing it can only make the handler more robust, and ex.printStackTrace() still runs.

The same pattern appears in SpectrumTask, AlbumArtDownloadTask, RescanChoiceListener, RescanThread, GraphComputeTask, ActionPopup and AlbumArtFadeTask, so I'll clean those up together. I'll also fix the doubled `trace();;` semicolons while I'm there. In ActionPopup, rootScreenHeight is used only by its throwaway builder, so it goes too. In the AlbumArtDownloadTask loop, the jobjImage.getInt("height") and getInt("width") calls could throw a JSONException, so I need to confirm that losing them doesn't change error handling. Such a failure would have aborted that download path, so this probably becomes slightly more lenient. Tests can't observe discarded strings, so verification means checking that touch toggling of prefKeyShowSA, the spectrumPaused updates and drawing all behave exactly as before.